The HSL color channel setter casts values to PercentValue before passing them to blueOff, lum and green array setters on CTHslColorImpl. It should instead use the schema's own percentage type that these setters accept, matching the other color adapters, so the code compiles and runs consistently.

HslColorChannelSetter is a BiConsumer that takes an index and a value. It casts the index to int and, depending on mode, calls setBlueOffArray (mode 0), setLumArray (mode 1) or setGreenArray (any other mode) on a CTHslColorImpl. The value is cast to PercentValue, imported from app.drawing.values. The PercentValue import path differs from adapter to adapter: app.drawing.values, values, ooxmltypes, drawingtypes. That points to a stray wrapper rather than the type the OOXML setters declare, which is probably CTPercentage from the drawingml main package. I will swap the import and all three casts to CTPercentage. I will keep the mode dispatch and the (int) index cast as they are, rather than add any conversion layer.

The same swap applies across the sibling adapters: the scheme, scRgb, sRgb, preset and system setters. SystemColorSetter2 also needs ShadeValue replaced with CTPositiveFixedPercentage for tint. Once the swap is done, PercentValue probably has no users left, but I still need to check. A test should call the setter with each of the three modes and a CTPercentage value, then confirm that the matching list (blueOff, lum or green) holds that value at the given index.